In the lookup screens, the two-letter (or three-letter) index under a chosen first letter is built from every row of the table, including rows with NumRegisto of zero or less. The other queries, the list and the first-letter index, skip those rows. So the finer index can offer prefixes that lead to an empty list. It should respect the same row filter as the other queries.

In this lookup class, m_SQL_ShowLista and m_SQL_ShowAZ both start their WHERE clause with NumRegisto>0. m_SQL_ShowAAZZ does not; it filters only on Upper(descricao) like ?. Rows with NumRegisto of zero or less, probably placeholder or reserved records, are hidden from the list and the first-letter index, but their prefixes still show up in the finer index. A user can pick one of those prefixes and get nothing. The same gap is in the other lookup classes, and they need the same fix. In the joined queries for Clientes, Fornece and Produtos the column has to be qualified with the table name.

I put NumRegisto>0 before the LIKE term and do not add a second placeholder. That keeps the single "?" as the first parameter, which ShowAAZZ binds before any filter arguments, so the binding order does not change. The extra condition could instead go into m_aditionalAndSQL, but that would mix it with caller-supplied filters. A test should seed a row with NumRegisto of zero or less and a unique prefix. It should check that the prefix appears in neither ShowAZ nor ShowAAZZ, and that the other prefixes still appear.